The end-call methods on `CallApi` take a custom `CallContinuation` rather than a standard coroutine continuation. Their result types don't match the other call methods, which return `ResponseResult` values. Ending a call should report a typed result to callers: no payload for `endCall`, and a close response for `endCallWithIds`.

Today `requestCallId` in `CallApi` takes a `Continuation<? super ResponseResult<Long>>`, so it is in effect a suspend function returning a typed result. `endCall` and `endCallWithIds` are different. They take `app.call.CallContinuation`, a type from another package, so Kotlin callers can't treat them as suspend functions with a clear result. I'll change `endCall` to take `Continuation<? super ResponseResult<kotlin.Unit>>`, since ending a call returns nothing useful. I'll change `endCallWithIds` to take `Continuation<? super ResponseResult<CallCloseResp>>`, because closing by caller and callee ids probably returns a close payload. That means dropping the `CallContinuation` import and importing `CallCloseResp`. I'm not keeping `CallContinuation`, because matching the typed pattern of `requestCallId` keeps the interface consistent.

Other code has to follow. The implementations of `CallApi`, probably in the repository layer, need matching signatures. Every call site still passing a `CallContinuation` needs a look, and `CallContinuation` may have no users left afterwards. `CallCloseResp` must exist under the `call` model package. A test should check that `endCall` resolves to a success result with `Unit`. It should also check that `endCallWithIds` carries the `CallCloseResp` from the response.